The per-tick camera shake procedure is cluttered with explicit `(double)` casts on almost every assignment: the parsed slot fields, the slot count from the header, the rounded tick counter, and the three accumulated camera offsets. The casts add nothing, because the values are already doubles or widen to double on their own, and they make a long, repetitive method harder to read and review. I want the method tidied so those conversions are implicit, with exactly the same shake output, tick advancement and slot handling as today.

Right now the method parses each shake slot out of a string by slicing between markers such as "current,", "end,", "amplitude,", "frequency,", "noise,", "in,", "during," and "out,". Each slice goes through an anonymous helper whose `convert` returns a primitive `double` and falls back when parsing fails. Every call is then wrapped in `(double)`. That cast changes nothing because the expression is already a `double`. The same holds for `max_count`, read from the header, which the comment says ends up as 0 on bad input so the loop never runs.

The `current_tick` assignments are a little different. `Math.round` on a double returns a `long`, so `(double) Math.round(...)` is a real conversion. Assigning a `long` to a primitive `double` field widens implicitly, though, and Java applies the same long-to-double widening either way, so dropping the cast yields the same value. The three offset updates wrap `RotationsincaculusProcedure.execute(...)` in `(double)` before adding it to `x_camera_off`, `y_camera_off` and `r_camera_off`. I believe `execute` returns a `double`, which would make that cast a no-op as well. Even if it returned a narrower numeric type, adding it to a double would promote it the same way, but I still want to look at its signature before relying on that.

The one thing that could break the cleanup is the declared type of the targets. The existing code compiles, so `max_count`, `current_tick`, `end`, `amplitude`, `frequency`, `noise`, `in`, `during`, `out` and the offsets accept a `double`, but that alone doesn't prove they are primitive. If any of them were a boxed `Double`, an uncast `Math.round` result, which is a `long`, would not compile, because Java won't box a `long` into a `Double`. I need to confirm they are primitive `double` locals or fields. If one isn't, I keep that cast or change the declaration instead of forcing it.

I'm going with plain cast removal instead of the broader refactor the code seems to invite, such as pulling the repeated anonymous `convert` object into one helper or reworking the marker slicing. That would touch parsing behaviour and the fallback on bad input, which is a riskier change than this readability pass needs. Keeping the parse helpers and every expression as they are means the only difference is syntax.

On edge cases, the behaviour has to stay bit-for-bit the same. A NaN fed to `Math.round` still yields 0, and that 0 widens to 0.0 as it did before. Very large rounded ticks lose precision in the long-to-double conversion exactly as they did with the explicit cast. The fade-in guard `in >= current_tick && 0 != in` and the slot rewrite that writes `Math.round(current_tick + 1)` back into the string are unaffected. Nothing outside this method should need to change, apart from possibly the declaration check above.

A test should feed a known slot string through one tick and pin down the resulting `x_camera_off`, `y_camera_off` and `r_camera_off`. It should check that `current_tick` advances to the rounded next integer and that the "current," field is rewritten to match. It should also cover a malformed header, confirming the slot loop still does nothing, and a malformed numeric field, confirming the fallback value is used as before.